The bookshelf screen keeps calling its local lists of bookshelf items "conversationList". This happens when it updates a single item and when it handles the bookshelf refresh broadcast. The name suggests the code works on conversations, which misleads anyone reading or changing it. I'd like these locals named for what they actually hold. Nothing the user sees should change: refresh, archiving and title updates must behave exactly as they do now. This fits a wider tidy-up of misleading local names across the app's activities.

In updateBookshelfItem, the code takes the adapter's list from getBookshelfItems and walks it by index. When an entry's id matches the incoming item's id, it removes that entry if the item is archived, and otherwise sets its title. It then hands the list back to the adapter, reattaches the adapter to the grid and invalidates the views. The refresh receiver reads the "bookshelf_items" parcelable extra and replaces the adapter contents only when the list is non-empty. Both places call the list "conversationList", which reads like leftover naming from some other screen and says nothing about BookshelfItem.

The fix is a rename to bookshelfItems in both places, with every use updated. Both variables are method-local, so nothing outside these methods depends on the name. I'm not touching the loop, the comparisons or the adapter calls, because this is meant to be purely a readability change. A tidier loop or a different adapter-refresh approach would change behaviour, and that deserves its own review. The other activities get the same treatment in the same pass, so names such as broadinteract, twitResponse and mGarden-style locals are cleaned up consistently.

No callers need changes. The risk is missing one occurrence, and the compiler would catch that. Tests should confirm behaviour is unchanged. An empty refresh list must leave the grid as it was, and a non-empty one must replace it. An update for an archived item must drop the matching id, and an update for a non-archived item must change only that item's title.